Several methods assign a result to a local variable only to return it on the next line. In the delete-surrounding-text override of EditableInputConnection, for example, the key-event outcome goes through an extra variable. This clutters the code and trips static-analysis warnings. These spots should return the expression directly, with behavior unchanged.

In EditableInputConnection.deleteSurroundingText, one branch sends a synthetic KEYCODE_DEL down event and then an up event through super.sendKeyEvent. It joins the two with && into a boolean ret and then returns ret. The variable has no purpose. It is not logged, not modified and not reused, so it only adds noise. The same pattern appears elsewhere, such as the path builder in ImagePicker.getPath and the dp-to-px conversion in DensityUtils. I am cleaning those up together so the inspection warning is cleared across the project.

The fix is to return the && expression directly. I keep the short-circuit exactly as it is: the up event is still sent only if the down event returns true, and the evaluation order is unchanged. I leave the TODO comment and the fallthrough to super.deleteSurroundingText alone. Behavior is identical, so a test only needs to confirm that the method returns the same value as before. The return should be true when both key events succeed and false otherwise.